In the camera image settings, opening the contrast slider shows the saved saturation value, and opening the saturation slider shows the saved contrast value. Each slider should open on its own current setting. Right now users see wrong numbers and start adjusting from the wrong position.

In ProgressFragment's switch on the progress-view type, the PV_CAM_CONTRA_V case fills tvValues and sets mSeekBar's progress from mPref.getImageSaturation(). The PV_CAM_SATUR_V case reads mPref.getImageContrast() instead. The getters are crossed. Both cases use the same 0–100 range and setMax(100), so the range labels are fine. Swapping the two getters fixes the initial display for each slider. The text label and the seek bar progress must both change, so they agree.

I also need to look at where slider changes are saved, probably a seek-bar listener or the caller that handles these view types. If that code has the same swap, a contrast change would be written to the saturation setting. Then the display would look right here while the stored value stays wrong. A test should set distinct contrast and saturation values in preferences, open each mode, and check that tvValues and the seek bar progress match the correct preference.